The color helper that turns packed ARGB long literals into color values is reached through a class called `rv`. The name says nothing about what the class holds, and the same class also provides `GpuInfoCard`. Call sites in the composable lambdas, the shadow default, and the comments that explain them all read `rv.Fragment(...)`, so it is hard to follow where colors come from. The helper and the card composable should be reached through a class with a descriptive name. Every caller and every comment should agree with that name, and behavior should stay exactly the same.

Right now every hard-coded color in these composables passes through `rv.Fragment` with a long literal. Examples are the leading icon tint and the caption and label text colors in `ContentLambda15`, which all use 4282090230L. The same holds for the default `mg4` shadow color, the stat item colors in `StatsOverlay`, and others. `ContentSwitchLambda` also calls `rv.GpuInfoCard`. The class name gives a reader nothing to go on. Comments in `mg4`, `CancelButtonLambda` and `PanelRenderer` name `rv.Fragment` directly, so they would go stale if only the code changed.

I'm renaming the owning class to `CoroutineLaunchers` and pointing every reference at it. I'm not adding a separate wrapper or alias class. That would leave two names for one helper, and the point is to have a single readable entry point. The method names `Fragment` and `GpuInfoCard` and their arguments stay as they are. So the literal values, the composer flags such as 3120, 1573296 and 432, and the render paths do not change. This is purely a move of the owning type.

Other places still need to change: the class declaration itself, and every other file that imports or calls `rv`. Any remaining reference will fail to compile, which makes misses easy to catch. Some of the member names may not match the new class name well, and that is worth a look later. A test should check that `CoroutineLaunchers.Fragment` returns the same packed color for a few of the literals used here, such as 4282090230L and 4278190080L. It should also check that the default `mg4` shadow still has zero blur, zero offset and the same color.